Long-pressing the version entry on the About screen should open the developer settings screen directly, the same way the overseas welcome screen's debug long-press now does. Both entry points should reach one screen through one typed launcher, not through separate indirect routes.

Right now onVersionLongClicked in AboutQwenNoteActivity returns DeveloperScreens.open(this), which is a separate helper in unnamed and sits apart from the developer settings activity itself. The welcome fragment had a similar workaround: it started the activity by its string class name because DeveloperSettingsActivity did not compile yet. That activity is now usable, so the fragment calls its companion's startActivity. I want the About screen to match, calling DeveloperSettingsActivity.Companion.startActivity(this) and returning its boolean as the long-click result.

The DeveloperScreens import has to go. Whether that helper has any other callers still needs a look before anyone deletes it. One thing to confirm is that the companion's startActivity returns a boolean that reports the long click as consumed, because the view relies on that return value. A test should long-press the version row and assert that the developer settings activity launches and the click counts as consumed.